Game-state events are wrong in two cases. When a draw happens while the side to move is in check, such as a threefold repetition reached by perpetual check, only a check is reported and the game never ends as a draw. Draws should win over plain check in both the board view and the Chess component. Also, when the promotion piece is chosen later, after the move has already been reported (for example from a dialog), a check or mate given by the chosen piece is never announced. It should be.

In ChessBoardView.checkGameState, and in the matching method of the Chess component, the tests run in this order: checkmate, stalemate, plain check, then repetition, fifty-move rule and insufficient material. Because the chain fires at most one event, a position that is both "in check" and "drawn by repetition" always hits the check branch first. Perpetual check is exactly that position, so onDraw never fires for it. I'll move the plain-check test to the end in both places and keep mate before stalemate. A draw ends the game and is more decisive than a check, and the comments need to say why. I'm keeping the single if/else chain rather than firing several events, because callers rely on getting at most one event per move.

The promotion gap is in the method that applies the chosen piece. executeMove calls onPawnPromotion and onPieceMoved, then runs checkGameState against whatever piece is on the board at that point. If the app answers onPawnPromotion synchronously inside the callback, that later check already sees the chosen piece. If the choice arrives afterwards, the piece gets replaced and nobody re-evaluates, so a knight underpromotion that gives check or mate goes unreported. I'll keep a handingOn flag that is true only while executeMove runs the callbacks. The promotion method re-runs checkGameState only when the flag is false and the chosen type differs from the piece already on the board. This avoids a duplicate report for synchronous choices and for re-picking the same piece.

Tests should cover these cases. A repetition reached through checks must yield onDraw and not onCheck, in both classes. A deferred promotion to a piece that gives check must produce onCheck, and one that mates must produce onCheckMate. A promotion chosen inside the callback must fire exactly one state event. A deferred choice of the same piece must fire nothing further.